The shared util package has been reorganised: FileCopyUtil is gone, and its file-lookup and bitmap-saving helpers now live in other classes. Key hashing is also renamed. PointsManager's sign-in card saving still calls the old API, so it no longer compiles. It needs to work with the current utilities.

When the card bitmap is ready, PointsManager looks up a file named by hashing the image URL through StringUtils.buildKey and FileCopyUtil.getFile. Only when that file is missing does it render the card with SignInCardRenderer, save it with FileCopyUtil.saveBitmap and recycle the bitmap. Other callers are moving in the same way. AdvertisementManager now uses FileUtils.copyFile, CYZActivity uses FileUtils.saveBitmap, and UpgradeManager uses StringUtils.md5 in place of buildKey. So I will follow that split here: CacheDirUtils.getCacheFile(StringUtils.md5(imageUrl)) for the file, and FileUtils.saveBitmap for writing it.

I'm keeping the reuse-by-URL behaviour and its comment as they are, and still recycling after saving. One thing still needs a look. I should check whether md5 with a single string gives the same key buildKey did, and whether the cache directory is the same folder getFile used. If either differs, cards already on disk won't be found and will be rendered once more. A test should check that a second call with the same URL reuses the saved file rather than rendering again.